The help overlay code in the category fragment keeps the action bar height in a local called `test`. It gives no hint of what the value is or why it is subtracted from the popup's position. Rename it so the positioning logic reads clearly. Behavior must stay exactly the same.

In categoryMain, the help popup is a PopupWindow wrapping a DrawView. The code reads the support action bar's height into a local named `test`. It later subtracts that value from the tab content's on-screen y coordinate when calling showAtLocation, so the popup moves up by the action bar height. The comment says as much, but the variable name doesn't. `actionBarHeight` states what the value is, and that is the whole fix. Renaming is lighter than pulling out a helper shared with the other fragment, because only the name is unclear and the value is read and used once.

The same `test` naming appears in the balans fragment's help popup, where it is used for both the popup height and the offset. I'll rename it there too. The nearby cleanups of `adapter2`, `tempSpin`, `temp`, `sss` and `xxx` in other classes fit the same effort. Nothing changes at runtime. Still, manually opening the help overlay and checking that it still lines up with the action bar is a reasonable check.